When the formula event handler converts each reacting species label to its species name, it rebuilds the full label-to-name map from the model once for every species in the list. For reactions with many species this repeats the same work needlessly and slows formula handling. The lookup should happen with the map built once per event.

Inside the formula event handling, after createSpecies runs, the code copies fslSpeciesReactants into sSpecies. It then loops over that array, replacing each label with its name. On every iteration it calls SpeciesUtil.getLabelToNameMap(mp, RelDB.Res.Species.name(), RelDB.Res.SurfaceSpecies.name()) and reads one entry from the result. The arguments never change inside the loop, so the map is the same each time. The cost is probably a walk over the model's species and surface-species features, paid once per reactant. I'll hoist the call above the loop into a local FlHashMap<String, String> labelToName, which needs the FlHashMap import, and just call get inside the loop.

This assumes nothing in the loop changes the model between calls. The loop body only writes into sSpecies, so that holds. A label missing from the map still comes back as null, exactly as it does now. The values later set on pf for Species, fwdSpecies and revSpecies come from the same inputs. A test should confirm that a reaction mixing bulk and surface species gives the same name array as before. If the map is cheap to spy on, the test should also check it is built only once per event.